Image loading across the app goes through more than one in-house loader: some adapters import an ImageLoader from app.image, others one from imageloader. Each has its own call style, such as into/load, with/load, target/loadUrl, loadDrawable and loadWithOptions. The stories adapter uses one of these to load category icons. We want every adapter and search result handler to load images through Android Query (AQuery) instead. That gives us one library and one calling pattern. Category icons in the stories list must still load the 66x66 variant as they do now.

Today StoriesAdapter builds an app.image.ImageLoader from the activity in its constructor and keeps it in a final field. When a category row is bound, it calls into(holder.icon).load(...) on it, passing the storage URL rewritten by ImageUrlUtils.replaceStorageUrl to ask for the 66x66 variant. After that it applies a white color filter to the icon and tints the container background. The problem is spread across the codebase: at least two loader types with different fluent APIs, and each adapter is written against whichever one it imported. AQuery already covers what these call sites need. That includes plain URL loads, the two-boolean variant, and drawables, which CoworkerListAdapter and NotificationAdapter use, so all of them can converge on it.

For this adapter the swap is mechanical. The import and the field type change to AQuery, the constructor builds new AQuery(activity), and the bind call becomes id(holder.icon).image(url). I'm keeping the field name imageLoader so nothing else in the class needs to change. I'm not adding a wrapper, because every other caller is moving to AQuery's API directly.

Other callers follow the same pattern. SearchResultHandler.bindItem implementations now take AQuery, which means the interface and GroupedSearchAdapter probably need to change together with them. Call sites that passed (url, true, true) map to AQuery's three-argument image overload. I should confirm that AQuery's async load doesn't conflict with the color filter applied right after it. A test should check that the 66x66 URL still reaches the icon view. It should also check that the white filter is still applied to the icon.